Several Robolectric test classes repeat the same boilerplate for grabbing the next started activity intent, and each uses its own private reflection helper. The duplication makes the tests noisy and inconsistent. Each of those operations should be written once, in a shared place that every test uses.

In OperatorTest, the QR scan flow waits with waitFor until shadowOf(qr).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the PayResultActivity intent. AccountTest's forgot-password flow does the same two steps. WebPageTest has a private started() that skips the wait entirely. DeviceTest has its own reflection helper, chartEntries, that reads DetectionActivity's set1. These are four slightly different forms of two ideas. I want a single nextIntent(activity) on AccountTest, next to the existing nextStarted, that waits and then returns the Intent. I also want a generic field(owner, name) on AppTestBase that wraps ReflectiveOperationException in an AssertionError.

OperatorTest then only needs to import nextIntent and replace its two lines with one call. The rest of the assertions stay as they are: component class name, the new_info extra, and the wx-007 openid. WebPageTest's started() callers move to nextIntent, or to nextStarted where only the class name is compared. Because nextIntent waits, calls that used to fetch the intent without waiting become more tolerant of asynchronous starts. Nothing new needs its own test. The existing assertions on the returned intents already pin down the behaviour.